Every selector that matches exactly its own string value repeats the same value field, exact-equality match and getter. This covers the uia1 and uia2 kinds, Qt5PlatformSelector among them. The duplication makes the classes noisy and lets them drift apart. I want that shared behaviour defined once, and matching must stay exactly as it is now.

Right now each of these selectors extends AbstractSelector and does the same three things. It stores a private final value, returns value.equals(candidate) from isApplicable, and returns the value from getValue. That holds for Qt5PlatformSelector, Qt5GeneralSelector and Qt5LocaleSelector, and also for the uia1 device kind, resolution, density, bucket and orientation selectors. The only things that really differ are the Kind passed to the super constructor and whatever comes after getValue. OrientationSelector is DYNAMIC while the others are STATIC.

I'll put these into an abstract intermediate class under AbstractSelector. It takes both the Kind and the value, so Kind stays per subclass and OrientationSelector keeps DYNAMIC. I'm not pushing this into AbstractSelector itself, because other selectors there probably match differently. Each subclass keeps its own constructor and its remaining override. Qt5PlatformSelector still keeps the leading "+" in its value. Tests should pin down exact-equality matching (case-sensitive, and "+android" is not the same as "android"), getValue, and each class's Kind.